The ad network adapters do not share one contract. IronSource, MoPub and Maio implement one interface and return one key type, while Verizon, Tapjoy, Fyber and HyprMx implement another and return differently nested identity types. Every adapter should be usable through a single interface with one key type, so callers stop special-casing each family.

Right now IronSourceAdapter implements the same interface as MoPubAdapter and MaioAdapter, and its getConfig builds and returns an AdKeys.DefaultKey from two interned decoded strings. The other adapters implement NetworkAdapter and return AdIdentity, AdInfo.AdIdentity or AdConfigs.AdIdentity. The key objects hold the same kind of data, a pair of strings, but they are separate types. I could add a bridge that wraps one family in the other. That would keep both interfaces and all the key types alive, so I would rather move every adapter onto AdNetwork and have getConfig return KeyParts.DefaultKey.

For IronSource the change is only the implemented interface and the key type. The two constructor arguments stay as they are, and so do the flowState/flowStep arithmetic and the return. I still need to check that IronSource's createAdapter signature matches AdNetwork, since Fyber and HyprMx now return AdAdapter2. Whatever code registers or iterates adapters, and any code that reads the old key types, also has to change. A test should cast each adapter to AdNetwork and check that getConfig returns a KeyParts.DefaultKey with the same two parts as before.